FileStorage's existence check is called `exists2`, which is an unclear name for a public method. Callers such as ManifestLoader and the tests have to use that odd name. It should be a plain `exists` method, so the storage API reads naturally, without changing behaviour.

FileStorage has `exists2(path)`, which just returns `matchesDigest(path, null)`. Its Javadoc describes it as the no-digest case, so it only checks that the file exists. The "2" suffix carries no meaning I can find, and callers read awkwardly. In ManifestLoader, `loadManifest` calls it to decide whether to read and parse the manifest, and otherwise returns null. The checksum logic calls it too: it prefers the current manifest file's SHA-1, falls back to the old manifest file's, and otherwise sends none. I want a straight rename to `exists`, keeping the same body and signature. That is better than keeping `exists2` as a delegating alias, which would leave two names for one thing.

The ManifestLoader call sites and the assertion in ResourceBundleTest must switch to the new name. Other callers in the project probably exist and still need a search, because a stale `exists2` reference will fail to compile. Behaviour stays exactly as it is: null when the manifest is absent, and the same checksum precedence. The existing test, which asserts that "rnv_hdpi.manifest" exists after loading, already covers this once it uses `exists`.